The current-theme lookup in UserInterfaceManager is hard to follow: it checks for a missing menu bar and for a missing cached theme in tangled, repeated conditions. It also reads the menu bar's background color on every call, even once a theme is cached. The logic should be clearer, with the same results.

Right now getCurrentTheme returns the default theme when nothing is cached and the document has no menu bar description. Otherwise it always computes a background, which is the menu bar's color or 0 when the menu bar is null. It then builds and caches a theme only if none is cached yet. So the color is fetched, or set to a dummy 0, on every call, even though it only matters the first time. The null-cached check also appears twice in two separate conditions. The behavior is correct, but the flow hides that.

I'll nest everything under one cachedTheme == null block. Inside it, return the default when the menu bar is missing, and otherwise read the color and build the theme with getThemeWithColors and the vibrant color. Results stay the same. With no cache and no menu bar, the default comes back and nothing is cached. Once a theme is cached, it is returned whether or not the menu bar exists. The menu bar is still looked up on every call, which I leave alone. A test should cover three things. First, the default theme comes back without caching when the menu bar is absent. Second, the cached theme survives a later missing menu bar. Third, getBackgroundColor is read only when the theme is first built.